Merging two armour pieces in the anvil combines their god-technique enchantments even when the pieces are different items, such as a helmet with a chestplate. Armour should merge only with an enchanted book or with another copy of the same item. Otherwise enchantments end up on gear that should never get them.

In GodTechniqueAnvilHandler the merge path checks only that the target is armour and that the source is either an enchanted book or any armour, through isArmorTarget(source). So two different armour items, Items.f_42480_ and Items.f_42481_ in the test, pass the check, and the handler combines their enchantments. The fix is to require the source to be a book or the same item as the target, using source.m_150930_(target.m_41720_()). I prefer this to tightening isArmorTarget, because that helper also guards the target side and probably has other callers that still need to accept every armour piece.

In FindingEnchantmentsTest I want two cases pinned down. A PROTECTION 4 piece on one armour item plus a FIRE 4 piece on a different item must give an empty output. Two copies of f_42481_, one with PROTECTION 4 and one with FIRE 4, must still produce both enchantments at level 4. The existing book and conflict assertions stay as they are.